The callbacks that the admin product edit screen hands to the view model after an image upload, product delete and product save have long, position-style names that say nothing about their purpose. I want descriptive names so the screen reads clearly, with no change in behaviour.

Today AdminProductEditScreen passes small internal callback classes into vm.uploadProductImage, vm.adminDeleteProduct and the save call that takes isNew = editing == null. Their names, such as AdminProductEditScreenAdminProductEditScreenClosure1x2x12x1, only encode nesting and position. When I read the call sites I cannot tell which one runs after a delete and which after a save. The upload callback is a (String) -> Unit that writes the returned url into imageUrlState, a MutableState<String?>. The delete and save callbacks are () -> Unit classes that hold the StoreViewModel.

I'll give each class a name that says when it fires: ProductImageUploadDone, ProductDeleteDone and ProductSaveDone. I'm keeping them as internal classes in the same package rather than turning them into inline lambdas. That keeps the change to a rename, with the same constructor arguments and the same invoke bodies, so nothing about when or how they run changes. The files that hold these classes get renamed to match. The old upload class is replaced by a new file with the same body, so I still need to search the project for leftover references to the old names. A test should pin down three things: a successful upload sets imageUrlState to the returned url, and delete and save still trigger the same view model follow-up as before.